In the group-phase standings list, a club row that gets rebound to a different standing without being recycled shows the new stats but keeps the previous team's logo, name and favourite icon. The result is mismatched rows, for example after the standings reorder or refresh. Every bind for a new standing should show that standing's team details together with its stats.

Right now onBindViewHolder in GroupPhaseClubStatsDelegate branches on holder.tag. When the tag is null, which happens on the first bind after creation or recycling, it loads the team logo, sets the failure image, sets the name and the favourite end drawable, draws the stats, and stores data in the tag. When the tag is non-null but differs from data, only drawStats runs and the tag is updated. So a holder that the adapter rebinds in place to another standing keeps the old team's logo, name and favourite state next to the new numbers. The comment even describes this as intended, but the outcome is wrong whenever the item in a position changes.

The fix is to merge the two branches into one keyed on holder.tag != data. A null tag still differs from any data, so the first bind behaves as before. Any different standing now refreshes everything. Binding the same object again still does nothing, and that skip is the one piece of the cache worth keeping. Because the favourite drawable is always set explicitly, passing 0 when not a favourite, a stale icon is cleared as well. A test should rebind one holder with two standings for different teams and check that the logo load, the name and the favourite icon follow the second standing. It should also check that rebinding the same data leaves the views untouched.